The data binding classes such as ImageOverlayBinding2 override their base binding methods under one-letter names: D, f, o, s, F, J, and the static ViewDataBinding.C. The code is hard to read, and the comments that cite these letters say little. I want every binding to use the descriptive names of the data binding API, and the comments to use the same names. Behaviour must stay exactly as it is: the dirty-flag handling, rebind requests and root tagging all keep working, so that readers can follow the binding lifecycle.

In ImageOverlayBinding2 the constructor maps views through ViewDataBinding.C with 2 bindings and includedIds. It clears the root ConstraintLayout's tag, then calls J and s. s assigns dirtyFlags = 0x2 and then calls F. D always returns false. f only zeroes the flags under the lock. o reports pending work while dirtyFlags is nonzero. From what each one does, these match the standard lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Why the short names were used in the first place is unclear. I will rename the overrides and calls to those names rather than adding wrapper methods with readable names. Wrappers would leave two sets of names and keep the one-letter ones as the real contract.

The field-change callback also changes its parameter order. It goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), the order the API uses. The override only returns false, so nothing inside it depends on the order. Callers and the abstract declaration must agree with it, though. So FragmentBinding and the other base binding classes need matching renames, and so does every sibling binding: YoutubeImageBinding, ActivityMainBinding and StoreFooterBinding. Otherwise the @Override annotations will fail. ActivityMainBinding also touches the included binding's fields and methods, such as mContainingBinding, setLifecycleOwner and executeBindingsInternal, and those renames have to land at the same time. The comments that cite the old letters, including the class comment here, get the new names as well.

A test should pin down the behaviour rather than the names. Right after construction, hasPendingBindings returns true because invalidateAll leaves the flags at 0x2. After executeBindings it returns false. onFieldChange returns false for any arguments. A clean compile of all the bindings is the main check that nothing was missed.